The application class no longer lines up with the controller APIs it calls. The track, tag, player, stats, cache-ahead and imager controllers, and the bootstrap application provider, have settled on new method names and signatures, and other callers are already moving to them. The application class still uses the old ones, so it does not build. It should work with the current APIs and behave exactly as before: refresh messages before opening the feed, open a tralbum in full or as a preview, wire up players and caches at startup, and pass memory pressure on to the imager.

The application class calls several controller methods by names that those controllers no longer offer. openMessages hands refreshStoryGroups a singleton collection holding StoryGroup.MESSAGES. openTalreviaForTrack asks the tag controller contains(type, id) to pick between the full launcher and the band-id preview. onCreate overrides getApplication on AppBootstrap.ApplicationProvider and calls CacheAhead.initialize, PlayerController.initialize(local, cast, this) and StatsController.initialize. onLowMemory and onTrimMemory forward to the imager's onLowMemory and onTrimMemory(level). None of these behaviours should change. Only the call sites need to follow the reworked APIs.

For messages, the track controller now loads a single group through loadGroup, which MessagesStoryFragment also uses for MESSAGES. So I pass the group directly and drop the singleton wrapper. After that I still need to check whether java.util.Collections is used anywhere else in this file before removing its import. The tag check becomes isInCollection. The preview branch and the silent no-op when there is no band id stay as they are. The bootstrap provider's single method is now get. Its body still returns TellaTo.getInstance(), and the remaining arguments ("release", the package name, 220489, "BandcampCache") are unchanged.

Startup is where I have to be most careful. CacheAhead and StatsController no longer have an explicit initialize, so I call getInstance purely for its side effect. That only works if the first getInstance performs the setup that initialize used to do, so I need to confirm it in both classes. Order also matters. CacheAhead still has to come after AudioCache.setup with the AudioCache directory, because it probably depends on that cache. Players are now installed through setPlayers, with the application still passed as the third argument so onPlayLimitReached keeps receiving play-limit events. The imager's memory hooks become clearMemoryCache and trimMemory(level), and the log lines before them stay.

The first check is that the project compiles against the new controller signatures. Beyond that, a test should confirm that openMessages asks the track controller to load the MESSAGES group and then opens the feed. It should cover openTalreviaForTrack in three cases: an item in the collection, an item outside it with a band id, and an item outside it with no band id. It should also confirm that low-memory and trim-memory callbacks reach the imager, with the level passed through.